The member examples screen builds its tabs from a list of fragments, but it declares each tab by its concrete fragment class, even though the list only needs the shared base fragment type. This ties the screen to fragment classes that are being reworked for the example pages. The screen should keep the same tabs in the same order while depending only on the base type wherever the concrete type is not needed.

In initFragment, every tab is created through its class's newInstance and stored in a local typed as that class: SameOddsFragment, TeamFragment, DiscreteFragment, ForecastFragment, BetfairFragment and TransactionAnalysisFragment. Each local is then only added to a List<RBaseFragment>, so nothing here uses the concrete types. Those declarations are the one place this method leans on the exact class, so any rework of those fragments, such as a change to what newInstance returns, would break this method for no reason. I will declare those six as RBaseFragment. ExclusiveRoadFragment and FalseFragment keep their concrete types, since the false-ball example is being rebuilt as a fragment that extends RBaseFragment and loads a bundled example response.

The calls, their arguments (the empty string for SameOddsFragment and TransactionAnalysisFragment), and the order of adds stay the same, so tab order should not change. I still need to check that the list is typed as it is declared, that each newInstance returns an RBaseFragment subtype, and whether the imports for those classes are still needed. A quick check should confirm the same number of tabs, in the same order.